The adaptive banner setup in EmergencyDialActivity and the other banner-hosting activities computes the dp width with a cluttered, redundant cast. It should read simply and consistently everywhere, without changing the banner width any screen gets.

Right now the width passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize casts bannerDisplayMetrics.widthPixels to float before dividing by bannerDisplayMetrics.density, then truncates the result with an outer int cast. The inner cast does nothing. density is a float, so Java already promotes the int pixel count to float for the division. Dropping it leaves the same float quotient and the same truncated dp value, such as 360 for 1080 px at density 3.0, as the comment says. The outer (int) cast has to stay, since the API takes an int. The simplification holds only because the divisor is the float density. Dividing by an integer field like densityDpi would turn it into integer division.

I could pull the calculation into a shared helper, but that goes beyond a cleanup. So I'm keeping the edit to the expression itself. FlashlightActivity has the identical expression and gets the same edit. Other activities that build banners probably repeat it too, and they still need a look so all of them match. A test should pin down that the computed width is unchanged for a whole-number density and for a fractional one, where the result is still truncated toward zero.